When a device reports its info, the camera's capabilities are read from the device's JSON by a parser kept inside the app. The SDK's JSON utility already does this. The app should use the SDK's parsing, so capability fields are read one way and cannot drift.

Today, in DeviceActionCallback's info path, the code first sets update-version to false, then the protocol version and the IoT type. It then calls DeviceJsonParser.applyCameraCapability with cameraInfo and the JSON object. After that it posts CameraInfoChangedEvent and VersionUpdatedEvent and sends message 3002. The trouble is that capability parsing lives in two places. The app-local helper can fall out of step with the SDK's JsonUtil.getCameraCapability, which takes the same two arguments. Related call sites are also moving to the SDK's own names, such as remoteWakeUp, deleteEventsByIndex and stopRecordMP4. So I am calling the SDK directly rather than keeping the local wrapper or having it forward to the SDK.

I still need to confirm that getCameraCapability fills cameraInfo in place and handles missing keys the same way as the helper. Listeners of CameraInfoChangedEvent read cameraInfo right away, so its fields must be set before the event is posted. The import changes from DeviceJsonParser to JsonUtil. Other uses of DeviceJsonParser need a look before that class can probably be removed. A test should give a JSON object with capability fields and check two things: cameraInfo holds them when CameraInfoChangedEvent arrives, and 3002 is still sent.